Across the test suite, SharedPreferences are opened with a bare `0` as the mode argument (for "servers", "ad_config", "apps", "setting"). The number says nothing to a reader, and lint-style checks flag the magic value. The tests should say plainly that they open private preferences, using the named Android constant, the same way in every test file. This is a readability cleanup only. What the tests check must not change.

Right now the test in ServersActivityTest calls `getSharedPreferences("servers", 0)` and `getSharedPreferences("ad_config", 0)` in a few places. Some read back the cached server JSON under "all", some seed it, and one sets "interType" before a swipe-to-refresh. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is identical. The only issue is that the intent is hidden behind a literal. The same pattern appears in HomeActivityTest, AdsTest, StartTest, ServerSelectorTest and RemindersTest, so I want to fix them all together rather than leave a mix.

I'll swap each literal for `Context.MODE_PRIVATE` at the call site. I won't add a small helper that wraps the lookup. HomeActivityTest already has a `servers()` helper, but the call sites span several preference files and test classes, so a helper would add indirection without making anything clearer. The constant is the standard Android idiom and reads well inline. Where a test file doesn't import `android.content.Context` yet, I need to add that import. AdsTest and RemindersTest need it. ServersActivityTest probably already imports it, since it works with a `context`, but I should check so it compiles. The other files too.

No assertions, keys or expected values change, so the existing tests stay the check. They should pass exactly as before. If one fails, that points to a typo or a missing import, not a change in behaviour.